Other parts of the app cannot tell whether the vault's video player is currently open. They also cannot read whether the app is coming back from the background, because that state is private. They need both facts to decide when to lock or interrupt the user.

ReceiverState is an ActivityLifecycleCallbacks that already tracks a private stoppedToBackground flag, along with public vars like skipLock, screenOffLock, isResumed and isPaused. Outside code has no way to read stoppedToBackground. I don't want to make the field itself public, because then any caller could also write it. A read-only accessor, isBackFromBackground(), exposes the value while leaving the lifecycle callbacks as the only writers. Its doc comment states the window it covers: from the last activity stopping until an activity is created again.

For the player, I'm adding a plain public isInPlayer var, in the same style as the existing flags. The player screen will have to set it on open and clear it on close. That wiring belongs elsewhere and still needs checking, because a flag left set after an abnormal exit would skew decisions. A test should confirm that isBackFromBackground mirrors stoppedToBackground across stop and create, and that isInPlayer defaults to false.